Tapping the Schedule button on the schedule screen jumps straight into the post composer, with no chance to say which project the post belongs to. The button should first offer the current workspace's projects, so a post is always tied to a chosen design.

Right now the `bSchedule` click handler in `Schedule` is an inline lambda that calls `startActivity` with an intent for `SchedulePostActivity`. The composer therefore opens with no project context at all. That is the gap: a scheduled post carries a `project_id` and a `design_id`, so the user has to pick a project before composing. I would rather not build that intent logic inline in this fragment. Other screens are moving their button handlers to shared listeners keyed by an action code, such as `ViewClickDispatcher(this, 1)` and `ViewClickListener(2)`. So I'll pass an `ActivityClickListener(this, 7)` from `com.dorderio.app.activity` and let it own the start of the schedule flow. I still need to confirm that action 7 opens the project picker and then continues into the composer.

The test should pin down the whole path. Sign in and enter a workspace. Create a design, then post a schedule for it through the backend. Open `MainActivity`. Then check that the schedule tab lists that post and that pressing `bSchedule` shows the workspace's projects rather than going straight to the composer.